Three test classes (QuizScoreTest, QuizResetTest and QuizPlayTest) each copy the same loop that checks a played round never shows a question twice. That check belongs with the round-playing helper, so that every caller gets it for free and the tests stay short and focused on their own assertions.

Right now Quiz.playRound collects the question numbers into a Vector and returns it. QuizScoreTest's assertRound then loops over that Vector, using indexOf to confirm each element's first index equals its own position. QuizResetTest and QuizPlayTest repeat the same loop. The check is identical everywhere, and a new test that calls playRound could easily leave it out. I'll move the loop to the end of playRound, after the final RIGHT_SOFT key. On a duplicate it throws an AssertionError that includes the shown Vector, which is more useful than the bare "question shown twice" message. JUnit reports an AssertionError as a failure, so the outcome is the same as before. I'll also update the javadoc to say no question is shown twice.

In this file, assertRound drops the loop and the Vector import, and no longer keeps the return value. Its comment loses the "its questions differ" clause, since the helper now guarantees that. The score and comment assertions stay unchanged. playRound still returns the Vector, which keeps it open for any caller that needs the numbers. The same cleanup applies to the reset and play tests.